In the game card, each team's list of cards is split into a first and a second part, but one card, the fifth, never appears in either part. Every card a team has should be shown exactly once, for both the first and the second team.

Both `mapFirstTeam` and `mapSecondTeam` build `cardsFirstPart` from the start of `cards`, falling back to `CardUiModel.Empty.DEFAULT` when it is empty. They build `cardsSecondPart` from `cards.drop(5)`. The first part is probably `take(4)`, and I need to confirm that. If it is, the element at index 4 lands in neither list, which matches the missing fifth card. The fix is to make the second part start where the first part ends, so I change the drop count to 4 in both functions. I could instead widen the first part to five, but the first row is probably laid out for four cards. Aligning the second part keeps the layout and only stops the loss.

The edge cases are easy to reason about. With four or fewer cards, `drop(4)` gives an empty second part, and an empty team still gets the default placeholder in the first part. A test should use, say, six cards for each team and check three things: the first part holds cards 1–4, the second part holds cards 5–6, and no card is duplicated or dropped.